The FAQ expandable list adapter is hard to read because its local variables and constructor parameter have meaningless numbered names: context2, identifier, identifier2, identifier3, sb2, sb3, string, string2, groupViewHolder2. Anyone who works on how FAQ groups and entries are built from string resources has to trace each variable to learn whether it is a request id, a response id, a title id or an entry key. The variables should get names that say what they hold. Behaviour must stay exactly the same, with the same groups, entries, keys, fallbacks and views.

The adapter's constructor takes a Context named context2 and stores it in this.context. It then builds groups through createFaqGroup. That method looks up a title string id and builds a FaqCategory. It then loops index from 0 while index < 30, zero-padding indexes below 10, and looks up a request id and a response id for each numbered key. If the plain key is missing it falls back to the "_android" variant, and request and response fall back independently. An entry is added only when both ids are non-zero. Its entry key is keyPrefix + "_" + indexText, and the existing comment notes this produces a double underscore. In getGroupView, a new GroupViewHolder is created when view is null and is then copied into groupViewHolder.

The problem is only one of naming. Names like identifier2 and identifier3 hide which one is the request and which is the response, and that matters most in the fallback block, where a mix-up would silently swap question and answer. Names like sb3, string and string2 say nothing about their role in the FaqEntry constructor. So I want each name to describe its content: titleId, requestId, responseId, entryKeyBuilder, entryKey, requestText, responseText and newHolder. The constructor parameter becomes context. Because of that, the assignment has to stay written as this.context = context so the field is still set and the parameter is not assigned to itself. I check that the existing line already uses the this. qualifier, and it does.

I considered going further. I could replace the StringBuilder with plain concatenation, or collapse the new holder in getGroupView straight into groupViewHolder. Both would be reasonable cleanups, but they change structure rather than names, and I want this change to be a pure rename that a reviewer can confirm line by line. For the same reason I leave the loop bound, the zero-padding expression, the `!(a == 0 || b == 0)` condition and the raw new ArrayList() untouched. The entry key format with its double underscore also stays as it is. Other code may depend on those keys, and a rename is not the place to question that.

Edge cases are few, because the logic does not change. The thing to guard against is shadowing. The parameter named context and the field this.context now share a name, so every other use of this.context in the constructor or in createFaqGroup still has to refer to the field. The code already reads resources and the package name through this.context, and it also inflates through this.context in getGroupView. None of the new local names may collide with fields or with other locals in the same scope either. In getGroupView the outer groupViewHolder stays, and newHolder is scoped to the null branch.

Nothing outside this file should need to change. All the renamed variables are locals or a parameter, and Java parameter names are not part of a method's signature for callers. I will still compile to make sure every reference was updated consistently, especially the two fallback assignments and the getString calls.

A test, if one exists or is added, should pin down the behaviour that a careless rename could break. For a given prefix, a plain _request key should take precedence over the _android variant, and the same should hold independently for _response. An entry should appear only when both strings resolve, the entry key should keep the form with the double underscore (for example "faq_app__07"), and question and answer text should not be swapped. For group views, a recycled view should reuse its tagged holder.